The map camera moves in MapFragment go through an unclear helper, com.bumptech.glide.c_2.l, which sits in a Glide package but actually wraps the Google Maps camera factory. Readers cannot tell what these calls do. The map code should say plainly that it centers the camera on a position at zoom 12. Behavior must stay exactly the same: last-known location, or New York City as the default.

In MapFragment, each of the three branches builds a CameraPosition at zoom 12.0 with no tilt or bearing. One uses the requested last-known location, one the stored last-known location, and one a New York City default. Each hands that position to map.c through c_2.l. That helper is nothing more than a pass-through to CameraUpdateFactory.newCameraPosition. Its name and its place under com.bumptech.glide hide that, so the map code is hard to read. The same helper class is being moved to util.CommonHelpers with descriptive names, and its camera wrappers l and m are being dropped. So these call sites must stop using c_2.l or they will no longer compile.

I could keep a renamed wrapper in CommonHelpers, but a one-line delegate adds nothing over the Maps API itself. Calling CameraUpdateFactory.newCameraPosition directly and importing it is the clearer choice. LocationProviderActivity and ThreeArgTaskRunnable get the same treatment for their camera calls. The null checks on googleMap stay, as does the zoom value. The marker setup in the default branch is not touched.

Behavior should be identical. A test, or a quick manual check, should confirm three things: the camera lands at zoom 12 on the last-known location when there is one; it lands on the New York default when there is none; and nothing crashes when googleMap is still null.